The home screen pager adapter base class does not compile. PagerAdapter is never imported, and the adapter casts itself to HomePagerAdapter to read a pages list. It needs to build again and hand the home pages to the ViewPager without changing what it displays.

ViewPagerAdapter extends PagerAdapter but has no import for it. Both instantiateItem and getCount cast this to HomePagerAdapter and read homeMainView.pages. The class that really subclasses this adapter is probably HomeMainHolder, and it exposes its page list as homeMainView.views. So the cast names the wrong type and the field the wrong name. I'll import androidx.viewpager.widget.PagerAdapter and point both accessors at HomeMainHolder and views. The downcast on this is awkward. An abstract accessor would be cleaner, but keeping the cast leaves the existing subclass contract alone and keeps this a pure compile fix.

The behaviour should stay the same. instantiateItem still only adds the view when getParent() is null, so reusing a page doesn't attach it twice. I still need to check that views on HomeMainHolder is a List<View> and that nothing else still refers to pages. A test should confirm getCount matches the views size and that instantiating the same position twice adds the view once.